The callback classes, this guide-callback switch among them, log through an unclear helper, il.a_2. Throwables go to il.a_2.b and debug strings go to il.a_2.a.a. Nobody reading the code can tell what that helper is or where its output goes. The logging is also inconsistent with the rest of the app, which should write through Timber. I want every error and debug log call in these callbacks to go through Timber. Errors should stay at error level and tick messages at debug level. The format strings, arguments and control flow must stay as they are.

In the accept method of GuideCallbacks, each selector case casts arg and logs it. Most cases, the default included, cast to Throwable and call il.a_2.b. Cases 18, 19 and 20 cast to Long and call il.a_2.a.a with a "RemoteControlMultipleClickImageButton " message and an empty Object array. The il.a_2 name says nothing about its purpose. Given the call shapes, b taking a Throwable and a.a taking a format string plus varargs, it probably wraps Timber's error and debug calls. The sibling callback classes use the same helper the same way, so the problem is not just this one file.

The fix is a one-to-one swap. I replace each il.a_2.b call with timber.log.Timber.e and each il.a_2.a.a call with timber.log.Timber.d, passing the same arguments, Object arrays included. I use the fully qualified name rather than an import so the change stays local to each call and does not disturb the imports. I keep the casts and the switch layout as they are. That means a non-Throwable in an error case, or a non-Long in cases 18 to 20, still throws ClassCastException, as the existing comment says. Folding the identical error cases together would be tidier, but it is out of scope, and it would hide the fact that the selector numbering is unchanged.

The same swap has to happen in ValriTraMapper, CallbackDispatcher, Dispatcher, ChartRateFunction, CastResultLogger and UserInfoUpdater, and probably in other callers too. I should search for any remaining il.a_2 uses. If none are left, the helper could be dropped later. A test should plant a Timber tree and check two things. First, a Throwable sent to an error selector, such as 3 or an unlisted selector, is logged at error level. Second, a Long sent to selectors 18 to 20 produces a debug message with the tick value appended. The test should also confirm that the ClassCastException behaviour is unchanged.